The "mine" page list misbehaves when it reloads after a login. The old items stay on screen until the new page arrives. The list data is also modified from the network thread while the adapter may be reading it. A failed or unparsable response leaves "正在加载..." showing forever with nothing logged. After a login event the list should clear at once, fill only on the main thread, and show a retry message when loading fails.

In MineFragment's request routine, a page-1 load calls datas.clear() but never tells vsAdapter. The RecyclerView keeps drawing stale rows against an emptied list. The response callback then calls datas.addAll on the HTTP thread and only posts notifyDataSetChanged to the handler. That is a cross-thread mutation of the adapter's backing list. Any exception in the response path is swallowed by an empty catch. My fix is to call notifyDataSetChanged right after the clear and to move the addAll into the handler.post block, so data and notification change together on the main thread. I prefer this to copying the list or synchronizing, because the handler already exists and serializes everything. The catch will post "加载失败，请重试" to moreText and log the exception.

The test lives in MineUpdateTest. It holds the api lock, posts a LoginEvent, and checks that rv has no children straight away. After a pause the count must still be 0, which shows page 1 waits for the main thread. Only then does it expect 4 items.